When a bubble ad config arrives with no "extra" section, its cycle time and other display settings are left at whatever the Extra object held before parsing rather than the documented defaults (30 s cycle, black background, white text). A zero cycle time would make an all-failing round loop instead of waiting. Configs without "extra" should get the same defaults as an empty one.

In BubbleConfigData the Extra fields are only filled inside the branch where json.optJSONObject("extra") is non-null. That branch applies the defaults: cycleTime 30000, bgColor "000000", textColor "FFFFFF", ib 1. When the key is missing, none of these assignments run. So Extra keeps its field initialisers, which probably leave cycleTime at 0. A round of 0 ms would spin on failing rations. My fix is to replace a missing "extra" with an empty JSONObject and run the same opt* assignments. Then the default values live in one place and can't drift between two code paths. I'd rather do that than duplicate the defaults in the Extra class's own initialisers.

The test allRationsFailingIsReported currently serves a config that sets cycleTime explicitly, so it never reaches this path. I'll make it serve a banner with only countryCode and a single failing type-81 ration. The test waits for "init" and asserts getExtra().cycleTime is 30000. It then shows the layout, waits for "fail", idles 29000 ms, and checks that "fail" was heard exactly once.